The DLNA sync scheduler can end up with more than one pending tick message queued at once. It can also re-post a stale pending task when it leaves the waiting state. Syncs then run too often or twice. The scheduler should keep a single timer chain and run each deferred task only once.

The scheduler drives itself with message 1 on `handler`. `start()` and `resetAndReschedule()` each call `sendEmptyMessageDelayed(1, …)` without first clearing what is already queued. So calling `start()` again, or resetting while a tick is pending, adds a second independent chain, and each one keeps re-posting itself. Separately, when the waiting branch posts `pendingTask` to the main thread, it leaves the field set. A later pass through that branch can then post the same task again.

The fix is to call `handler.removeMessages(1)` before each scheduling call in `start()` and `resetAndReschedule()`, and to null `pendingTask` right after posting it. I keep the existing delays of 10000 and 1000 ms and the tick handling as they are. I still need to check whether other places send message 1. A test should call `start()` twice and check that only one tick fires, and should check that a pending task runs exactly once across two waiting cycles.